The JSON adapter for TipContext holds the parsed "id" in a local with a generic name, `num`, while the adapters around it name such locals after the property they hold. This makes the parsing and error paths harder to read and review. The local should be named for the property. Behaviour and error messages must not change.

Right now `fromJson` in TipContextJsonAdapter keeps the boxed result of `intAdapter.fromJson` in a local called `num`. A null read inside the loop throws `unexpectedNull("id", "id", reader)`. After `endObject`, the code either builds `TipContext(num.intValue())` or throws `missingProperty("id", "id", reader)`. The adapters for search results and seasonal ingredients are getting the same cleanup, with `num`, `str` and `list` becoming `position`, `totalHits`, `name` and so on. I want this file to match them, so I rename `num` to `id` everywhere it appears: the declaration, the assignment inside the loop condition, the null check and the unboxing.

This is a pure rename. The local stays a boxed Integer, because null has to mean "id was absent" and not be confused with 0. The order of checks, the exception arguments and the `checkNotNullExpressionValue` messages stay exactly as they are. The existing comments already talk about "id" and do not need edits. Tests should keep pinning down three things: a valid object parses, an explicit null is rejected as unexpectedNull, and a missing key is rejected as missingProperty.